Chart labels for trading lines and alerts can only show text and images, and a tap on them either runs an image's action or the label's own action. Users need to change a number, such as a quantity or price, directly from the label on the chart, without leaving it. The label should be able to hold an editable number that is underlined while it can be edited and that opens an input when tapped. Other taps should keep behaving as they do today, and a block that is hidden should not take up room in the label.

Today the label builder keeps a list of blocks made by imageBlock and textBlock. onTouch first checks that the point is inside the label. It then looks for a visible ImageBlock with an onClick whose labelRect holds the point, and runs that action or falls back to the label's onClick. draw filters out only ImageBlocks that are not visible, so any other block is always drawn, even when its enabledProvider would hide it.

I am adding an editBlock builder function that takes the chart. The editable block needs the chart's context to open its input dialog, so it gets the chart at construction instead of through some global lookup. In onTouch, an edit block gets first claim on the tap. I find the first visible EditBlock whose labelRect holds the point and call onTap. Only if onTap returns true does the tap stop there. A block that is not editable returns false, so the tap still goes to an image's action or the label's own, and a read-only number behaves like plain text. For visibility I am adding one private isVisible helper. It defers to ImageBlock and EditBlock for their own checks, and for other blocks it reads the enabledProvider, which counts as visible when it is null. That provider needs a public getter on BaseLabelRenderer, so the base class changes too.

Tests should check three things. A tap on an editable block's rect opens the input and does not run the label's onClick. A tap on a non-editable edit block falls through to the label's action. A block whose enabledProvider returns false is left out of the drawn width. Callers in TradeLineRenderer probably need updated imports to build these blocks.